Preset version 24 (144×144) is the only entry in the version table built without an explicit per-block error-correction count, unlike every neighbouring entry. It should carry that count like the others, so all presets are defined consistently and its error-correction layout is fully specified.

Each entry in PRESETS passes an ErrorCorrectionBlocks whose first argument is the per-block error-correction count, for example 62 for version 23. The exception is version 24, which uses a constructor form with only its two BlockGroup arguments. The doc comment even calls this out as special. So version 24 probably gets its count some other way, maybe a default or one derived from the groups, and that can differ from the 62 its neighbour uses. I'll pass 62 explicitly to keep its two groups, (8, 156, 5) and (2, 155, 5), and reword the comment so it only says entry 24 is the one with two block groups.

The group-only constructor may now have no callers. I still need to check whether anything else uses it before deciding to remove it. A test should check that preset 24 reports 62 error-correction codewords per block and still has two groups with the same counts. It should also check that every preset sits at index id − 1.